The ad tests in the SDK start their stub ad server through the JDK's built-in HTTP server class, and each one assembles the host-and-port URL by hand. That ties the tests to a JDK-internal API and repeats fragile plumbing. The tests should get a running stub server and its base URL from one shared test helper instead.

Today AdPlaybackControllerTest and VastHandlerTest each hold a com.sun.net.httpserver.HttpServer returned by AdEndpoint.startStandAlone(0). Each builds base by joining "http://", getAddress().getHostString() and getAddress().getPort(), then stops the server with stop(0). Both files repeat the same setup, and both depend on a com.sun class. I want one stub.server.StubServer wrapper that owns startup, URL building and shutdown, so the tests only deal with start(0), baseUrl() and stop(). The choice of port, address formatting and stop delay then live in one place.

Because start no longer declares a checked exception, startAdServer can drop "throws Exception". That probably means StubServer wraps the IOException, which is worth confirming. AdPlaybackControllerTest still imports AdEndpoint, which I expect it uses elsewhere, for example hit counts; I need to check that use still works when the server is started through StubServer. Other test files using startStandAlone need the same move. To prove the refactor, the existing tests should pass unchanged against base URLs ending in "/ads", and the stub ad server should still record the requests the tests count.